The request-building method in DotListFragment uses numbered local names: map1, jsonObject1 and request1. There is no second map, object or request in that method, so the "1" suffix tells a reader nothing and suggests a sibling variable that does not exist. This is part of a wider cleanup of numbered or placeholder local names across the SDK screens. The method should read clearly with descriptive names, and its behaviour must stay exactly as it is.

The method builds a UUID and a timestamp in seconds. It fills a HashMap of request parameters: the type, a null value, longitude, latitude, the page index and one constant. It wraps the map in a JSONObject and logs it. It then builds an ApiRequest against EtcConstants.currentKey plus a suffix, sets the fragment as the interface-code callback, sets setShowDialog from refresh, and calls executeJson. Only the names carry the noise: each is the only one of its kind in the method, so the suffix is leftover clutter. I'll call them map and jsonObject. For the request I'll use apiRequest rather than plain request, which reads ambiguously next to the API class, and it matches the type name.

This is purely a rename. Every put key and value, their order, the null entry, the log call, the constructor arguments and the setter calls stay the same. The final modifier on the request variable also stays. I need to check that map, jsonObject and apiRequest don't shadow fields or other locals in the enclosing scope, for example a field named map on the fragment. If one does, the rename would quietly change which variable is used. There is nothing new to test. It is enough that the project compiles and that the logged JSON and request payload come out the same as before. The other screens in the same cleanup get the same treatment, one name at a time, with no logic touched.